The current user's rank, nickname and score row on the ranking screen sometimes shows the wrong values. The pager keeps several ranking pages attached at once, and the update can land on a page other than the one on screen. Each ranking page should show its own current-user rank, nickname and score.

In RankingFragment, once the current user is known, I fill tv_current_user_rank, tv_current_user_nickname and tv_current_user_score. I look these up with activity.findViewById. The ViewPager keeps several fragment pages attached, and each page inflates the same IDs. So the activity lookup returns whichever matching view it finds first, which may belong to a different page. The fragment then writes its data into a neighbour's header and leaves its own header stale.

The fix is to look all three views up on the fragment's own view, so each page writes only into its own layout. I use view!!, which assumes the callback runs while the view still exists. That probably holds here, but it is worth checking whether the callback can arrive after onDestroyView. I keep the existing rank-0 "no rank" branch and the null-currentUser "null" text as they are. The string formatting through activity.getString also stays unchanged.

The test helpers should read text from the page the pager actually shows, not from the activity. They should also assert the nickname ("You (Carol)") and the score ("0") as well as the rank.